The tagger command line should exit with a clear status when something goes wrong. A `--tokenizer` naming a class that is not a tokenizer should be a usage error, exit code 2, like an unknown reader. An output file that cannot be written should fail the run with exit code 1. Neither case should crash or report success. Scripts depend on these codes.

`TaggerUI.start` already returns 2 for an unknown reader such as `-r nosuchreader`, and it names the bad value on standard error. The `--tokenizer` option takes a name such as `space`, or a class name. I need to check what happens when that class exists but is the wrong type, for example `java.lang.String`. It probably ends in a cast failure or a stack trace, not the usage error. The fix is to check the type when the class is resolved and report it the same way as a bad reader, with exit code 2. Doing it there means the check covers every way a tokenizer is named, not only this one.

Output failures are harder to catch. Writers are usually buffered, so writing to `/dev/full` may not fail until a flush or close. A `PrintWriter` or `PrintStream` also hides errors unless `checkError` is called. So I need to look at the close and flush path of the output, including with `-w MARS`, and turn any error there into task failure, exit code 1. The tests should pin both codes, 2 for the non-tokenizer class and 1 for the `/dev/full` output. `/dev/full` only exists on Linux-like systems, so that test is probably tied to that platform.